Activities have no simple way to keep a ViewModel or a store alive across configuration changes. A store built in an activity is rebuilt on every rotation and its state is lost, and each screen would have to repeat the same ViewModelProvider boilerplate. I want a one-line, lazily created way to get an activity-scoped ViewModel, and a store that lives exactly as long as the activity's ViewModel scope and is cleared with it. The locale setup in the base activity should also keep working now that the user preference exposes the locale as a property.

Today BaseActivity offers a coroutine scope, subscriptions and back-press interceptors. Nothing ties a Store to the activity's ViewModelStore, so a store kept in an activity field dies with the activity instance on rotation. I'll add an inline reified activityViewModel that returns a lazy ViewModelProvider(this)[VM::class.java]. Alongside it goes activityStore, which takes a provide lambda and hands back the store held by a StoreViewModel. Because the inline functions are public and reified, the helper they call, storeViewModel, has to be public too.

I'd rather hold the store inside a ViewModel than add a per-store ViewModel subclass. The factory builds an anonymous StoreViewModel whose getStore returns what provide created. It ignores modelClass and casts the result, which passes ViewModelProvider's check because the object is a StoreViewModel. The entry is keyed by the store class's name, so two different store types in one activity get separate slots. A second request for the same type reuses the existing ViewModel, and provide is not called again. That is the point, but it also means a lambda capturing the current activity would leak the old one, so provide should capture nothing short-lived. StoreViewModel probably tears the store down in onCleared, and that still needs a look. The lazy delegates must be read only after onCreate, once the ViewModelStore is usable.

Separately, UserPreference now exposes its values as Kotlin properties, as the HTTP client's userAgent use suggests, so initialLocale reads userPreference.locale. Tests should pin down that recreating the activity returns the same store instance and calls provide once, that distinct store classes get distinct instances, and that finishing the activity clears the store.